When starting the ringtone fails partway (for example, setting the data source, preparing or starting throws), the ringer quietly gives up but keeps the MediaPlayer it already created. That player is never released and holds native audio resources. A failed ring attempt should leave nothing behind.

Right now start() stops any earlier ring, looks up the default ringtone URI and returns if there is none. Otherwise it builds a local MediaPlayer, configures it, prepares it and starts it, and only then stores it in mp and posts AUTO_STOP. Any exception goes to an empty catch. Because the player lives only in a local inside the try, a throw after construction leaves it unreachable. It is never assigned to mp, so stop() cannot release it either.

The fix is to declare p before the try, starting as null, and release it in the catch when it is non-null. I still assign mp only after a successful start, so stop() never sees a half-built player, and no timer is posted on failure. A null check covers the case where the MediaPlayer constructor itself throws. A finally block would be the wrong place, because on success the player has to stay alive in mp. I also update the comment to say the catch releases the player. A test can make prepare() or setDataSource() fail and check that the player is released and that mp stays null.